The app has no way to sign a user in. The network layer's central manager offers home page, courses, reminders, video and log services, but nothing that asks for an access token. That token can come from an account and password, or from a third-party platform's authorisation. Screens that need a user, such as a login page, need one place to request it.

ApiManager is a singleton that builds each service once as a final field. It exposes each one through a getter with a short comment, for example getService for the player's error log. Every service is an interface in com.peldavan.net.interf with an implementation in the impl package. A new oauth interface and implementation follow that same pattern. The interface has one call for password login and one for third-party login. The implementation runs both through one request class that switches on a type constant and parses the replies with a shared parser. What is missing is the hook into ApiManager. I add an OauthImpl field typed as OauthApi, the two imports, and a getter, getOauthService. The login screen will call it as ApiManager.getInstance-style access through that name, so the name matters.

I am not folding the token calls into an existing service such as HomePageApi. Every other concern here has its own interface, and a separate one keeps login callers from depending on unrelated methods. The field is created eagerly like its neighbours, so there are no null checks to worry about. A test should check that getOauthService returns a non-null OauthApi, and the same instance each time.